In LandingPageClickAction, the local holding the first landing page entry is named btnGif. That is misleading, because btnGif is also the field being written onto that entry's course. The name should describe what the value is, a landing page, so the click handler reads clearly. Behaviour must stay exactly the same.

In invoke, LandingPageClickAction takes the first element of landingPageList from ApplyInfoHolder's applyInfo, or null. It stores it in a local called btnGif. It then writes the top-level landingPageInfo.btnGif, or an empty string, onto that entry's course.btnGif, and passes the entry to ApplyNavigation.openLandingPage. Because the local shares its name with the property being assigned, the assignment reads as btnGif?.course?.btnGif, which is confusing. Renaming the local to page removes that clash. I keep the expression unchanged rather than restructuring it.

The null paths stay as they are. A missing or empty list still yields null, the safe-call assignment is skipped, and openLandingPage still receives null. The comments already describe this. The same naming cleanup (dist, anyViewModel, infoString, anyAgreement) goes into other handlers at the same time, and none of them changes logic. No new test is needed beyond any existing one that checks the course's btnGif is set and the first entry is opened.